Audio bookmarks now live as annotations, not as old Bookmark objects carrying a packed sortOffset. Tapping a saved bookmark or clip, from the player or from the bookmarks list, has to resume that product at the moment it was saved. Today nothing reads that position back from the annotation.

AudioUtil.createAudioAnnotation already saves an audio annotation through AnnotationManager, but the code that plays one back is still built around Bookmark.sortOffset. That field packs the track id above the offset. Once callers hand around ManagedTableRecord instead, there is nothing that turns a record back into an AudioLocation. The position lives on a TimeLocationRecord tied to the annotation. So I look up its associated ids with GetAssociatedObjectIds, take the first one as a TimestampId, and read start_time. I then split it the same way the old code did: the high 32 bits are the track and the low 32 bits are the offset. The product comes from the annotation's product_id column.

I am putting this in AudioUtil rather than copying it into each caller, because two callers need it. AudioPlayerViewModel's playBookmark needs it, and so does the new BookmarksAndClipsAdapter, which reaches it from Java through INSTANCE. If the ids come back null or empty, the function returns null, and prepareBook probably treats that as starting the product from the beginning. A test should cover three things: track and offset coming out correctly from a known start_time, a null result when there is no time location, and the correct product_id.